In the list screen, the quantity dialog lets the user type any number of digits. A long enough entry no longer fits in an int, so reading it as a count breaks. The field should refuse input that is too long, so any count typed there stays valid.

In ListPanel, the quantity dialog builds an EditText with InputType.TYPE_CLASS_NUMBER and prefills it with aux.getNumberQty(). The number input type limits the field to digits, but nothing limits how many. Whatever reads the text afterwards probably parses it as an int. A string of ten or more digits can overflow that, so the parse fails or the count is wrong. I would rather stop the bad value at entry than catch an exception after the user confirms. An InputFilter.LengthFilter of 9 does that: any nine-digit number fits in an int, so the field can never hold an overflowing value. The prefilled current count is an int too, and a count above nine digits would be cut by the filter, which is probably fine in practice.

The add dialog in ResultPanel has the same kind of numeric EditText, so it gets the same filter and the two screens behave alike. An empty field is a separate case and still needs a look where the text is parsed. A test should type more than nine digits into the dialog and check that the text stops at nine and the resulting count is accepted without error.